Tapping the agent/channel detail row in the order item list goes through the adapter's generic `onViewClick` callback. That click should instead use the same shared order click handling the tour order view holders already use, so this row behaves consistently with the other order interactions.

Right now, when the agent name and number are known, the adapter shows `agentDetailText` and `imageViewCall`. It then attaches an inline lambda to `channelDetailLayout` that calls `onViewClick?.invoke(it, item, position)`. Because the call is null-safe, the tap silently does nothing if nobody has set `onViewClick`. The tap also bypasses whatever handling `OrderClickListener` in the viewholder package provides. I'd rather reuse that class than keep adding one-off lambdas to the adapter. I'll construct it with the holder, the item and the position captured here, and import it.

The `onViewClick` property probably still serves other views, so I'll leave it in place. I still need to check that `OrderClickListener` accepts this holder type and that it handles a channel-detail tap correctly, for example by starting the call. The captured position can go stale after list changes, as it could before. A test should confirm that tapping `channelDetailLayout` triggers the `OrderClickListener` behaviour for the right item and position.